The gallery button's click handler in the scan screen is hard to follow. The permission result is stored in a variable whose name says "read" although it checks write-storage permission. The intent flag is a bare integer that nobody can interpret at a glance. Make this code self-explanatory without changing what the button does.

Right now the handler copies PackageManager.PERMISSION_GRANTED into a local just to compare against it. It names the result of checking WRITE_EXTERNAL_STORAGE "readpermission", which misleads the next reader. When permission is present, it builds an ACTION_OPEN_DOCUMENT intent and calls setFlags with the literal 16777216. That literal is 0x01000000, the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. I can name it directly instead of leaving a comment beside the number.

I'll rename the local to storagePermission and compare it against PackageManager.PERMISSION_GRANTED inline, dropping the redundant local. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want exactly the same resulting intent. The permission-request branch, the extras and the type stay as they are. Since the constant and the literal hold the same value and the comparison is unchanged, behaviour is identical. A test, if one exists, should check that the launched intent's flags still equal 0x01000000 and that the denied-permission path still requests WRITE_EXTERNAL_STORAGE.